In the review list, scrolling makes rows show the wrong marks. A row that once held one of the user's own reviews keeps its highlight and delete button for other people's reviews, and star ratings carry over from earlier reviews. Each row should show only its own review's state.

ReviewAdapter's getView reuses a recycled row view. When the review is in revList, it sets a background colour and makes review_del_btn visible. The rating string "1" to "5" fills that many leading stars. Nothing puts these back for reviews that don't match. The loop only acts on a match, and a rating outside "1" to "5" fills no stars. So a reused row keeps the highlight, the delete button and any filled stars from whatever it showed last. I could add else branches at each spot, but the ownership check stops at the first match, and the star code spreads over five ImageViews. Resetting first is simpler and covers every path. Once rd is known non-null, I set the background to Color.TRANSPARENT, hide delBtn with View.GONE, and set all five stars to star_2 before the rating fills them.

This assumes star_2 is the empty star. I should confirm that against the fill code and the layout defaults, and check that Color is imported. A test should scroll a list that mixes own and foreign reviews with different ratings. It should then check that a recycled row shows no delete button, has a transparent background, and fills exactly as many stars as its rating. The ReviewListActivity change clears the adapter when the list resets, but that is a separate fix.